In HomeLiveRecommendFragment, the live stream subscription goes through a small generic helper. Its type parameter and wildcard-typed field add indirection for what is really a single call site. The fragment should keep the same behaviour: drop any earlier observers and then observe the newly returned live stream data. It should do this with code whose typing matches the one result type actually used, so the flow is easier to read and maintain.

Right now the fragment holds a `LiveData<?>` field, and the generic `observeLiveStream` helper takes a `LiveData<T>` and an `Observer<? super T>`. The helper removes this fragment's observers from the previous source, stores the new source and then observes it. It is only called from the one place where `viewModel.getLiveStreamData(liveType)` is passed to a `ResultObserver<Object>`. The generic signature and the wildcard field exist only to make the helper reusable, and nothing else uses it. I'll type the field as `LiveData<Resource<Object>>` and inline the logic at the call site. That means a null check, `removeObservers(this)`, assigning the field, then `observe(this, ...)`. Once that is done, the `Observer` import is no longer needed.

I'm assuming `getLiveStreamData` returns `LiveData<Resource<Object>>`, which is probably true given the `ResultObserver<Object>` it feeds. I still need to check this against the view model, or the assignment won't compile. The order matters and stays the same: old observers are removed before the new source is assigned, so repeated setup with a new `liveType` doesn't leave duplicate observers running. The first call has a null field and simply skips the removal. A test should confirm that calling setup twice leaves exactly one active observer. It should also confirm that loading still shows for the request.